Each job test starts and stops its own replacement server in copied @Before/@After code. The shared helper class is called ServerJobs, but it mostly drives screens. The lifecycle should be written once and reused, and the helper should get a name that says what it does.

Today every job test declares a ReplacementServer field, starts it in @Before on a temp directory, copies its settings into system properties, then waits for quiet and stops it in @After. Screen helpers like shownDialog, settle, register, press and idleUntil live in ServerJobs, a name that suggests server work rather than driving the UI. I am moving the lifecycle into a JUnit rule, ServerRule, so each test holds one @Rule field and reaches the server through serverRule.server(). A shared base class would also remove the copying, but a rule composes better with the RobolectricTestRunner. The helpers get renamed to Screens.

ShareJobsTest only calls shownDialog, so it just needs the new import and call site. The rule must keep the same order: the properties must be set before any activity is built, and awaitQuiet must run before stop. The existing tests should keep passing unchanged in what they assert.